The splash screen in StartActivity reaches its views through casts: the progress bar is cast to CustomProgressBar each time it is touched, the Lottie view to LottieAnimationView, and the image view to ShapeableImageView. The binding already gives these views their real types, so the casts are noise. They also need three imports that nothing else uses. Worse, they would hide a type change in the layout until runtime. Clean this up so the code uses the binding fields directly, with no change in behaviour.

Right now onCreate inflates ActivityStartBinding and casts binding.progressBar to CustomProgressBar three times. It does so once in the with block that sets the colours, calls initPaints and invalidates, once for setLoadingText, and once to get the local progressBar that the animator is attached to. It also casts binding.lottieView to LottieAnimationView before setAnimation and binding.imageView to ShapeableImageView inside the with block that posts setImageResource. View binding produces fields typed after the layout's declared view classes. These casts are probably redundant, since the IDE would flag them as "no cast needed".

The fix is to drop every cast and use the binding properties as they are. Then the imports of LottieAnimationView, ShapeableImageView and CustomProgressBar are no longer referenced, so they go too. I could keep one cast and store the result in a local. That still hides the real type, though. Using the typed binding lets the compiler catch a mismatch if someone changes the layout tag. The one thing to confirm is that the layout really declares these three views with those exact classes. If any were declared as a plain View or a superclass, removing its cast would break compilation. Because these calls compile against the same binding, that probably isn't the case.

Behaviour must stay the same. That covers the cancel of any existing progressAnimator before a new one is set. It also covers the guards that skip setAnimation when animationRes is 0 and skip the image when imageRes is 0, and the deferred post for the image. A simple launch test that the splash shows, progresses and hands off via IntroAnimationListener is enough to pin this down.